When a search returns more than one page, scrolling down to load the next page replaces the results already on screen instead of adding to them. Searching "折紙人" (52 results) loses the first page once the second arrives. Results should build up across pages so that earlier items stay reachable.

In SearchFragment's response handling, the page just received is written into `listResponses.get(contenttype)` under "list" as a fresh `JSONArray`. It is written the same way into `pageResponses`. So the running list only ever holds the latest page, and the first page vanishes as soon as the second loads.

`pageResponses` is the per-page copy, so replacing it there is right. `listResponses` is the one that should accumulate. I'll append each item of `listJsonObject` to the existing "list" array, leaving data_count handling as it is. This relies on the "list" array already existing for the entry. The comment says performSearch seeds an entry for every category before requesting, which probably includes an empty list, but I still need to check that a new search resets it. Otherwise a second query would pile onto the first. Repeated loads of the same page could also duplicate items, which needs a look.

BrowseTest should scroll until "紙鶴 52", the 52nd result on the second page, is shown. It should then swipe a few more times past the end, where no third page should load. Finally it should confirm that both "紙鶴 52" and "紙鶴 50", from the first page, can still be scrolled to. That needs `assertTrue`.